The library's adapters and activities reach layouts, view ids, drawables and colours through an `AppResources` indirection rather than the generated `R` class of `com.library.xlmobi`. The spelling is not even consistent. Some files use lowercase groups like `layout` and `id`, while others use capitalised groups like `Id`, `Layout`, `Background` and `Color`. This makes the code harder to read, harder to check against the XML resources, and easy to get wrong. All resource lookups should go straight through the library's `R`, and every screen and list row should look and behave exactly as it does today.

Today `DayDayHBAdapter` imports `com.library.xlmobi.AppResources` and uses it everywhere it touches a resource. It inflates `AppResources.layout.item_daydayhb` when no recycled row is offered, and finds `tv_1`, `tv_2`, `tv_3` and `bg` through `AppResources.id`. In `getView` it picks a background and text colours based on the status string. For "1" (已领取) and "3" (已结束) it uses `qianbao2` with white text. For "0" (未领取) it uses `qianbao1`, with `dayhb_red` for the status and `dayhb_yellow` for the title and time. All of these come from `AppResources.drawable` and `AppResources.color`.

The problem is the indirection itself. Other files in the same library spell it differently. `NewTaskActivity` uses `AppResources.Id`, `AppResources.Layout`, `AppResources.Background` and `AppResources.Color`, while this adapter and the other list adapters use lowercase `layout`, `id`, `drawable` and `color`. So the wrapper does not even offer one stable shape. The names it hands out match the XML resource names one to one, so it adds nothing over `R` except another place that can drift out of sync. I want each lookup to name the generated resource directly.

I could make `AppResources` consistent instead, picking one casing and fixing every caller. That would still leave a hand-maintained mirror of `R` that has to track every new layout, id and drawable. Referencing `com.library.xlmobi.R` removes that maintenance entirely, and it lets the compiler check each name against the actual resources. The change in this adapter is purely mechanical: swap the import, then replace the prefix on the layout, the four ids, the two drawables and the three colours. Control flow, the ViewHolder recycling, the status branches and the text set on each view all stay as they are.

The main thing to watch is that every name exists in `R` under the expected type. `AppResources.Background.green_white` in `NewTaskActivity`, for instance, maps to `R.drawable.green_white`, so "Background" is really the drawable group. In this adapter, `qianbao1` and `qianbao2` need to be drawables, and `white`, `dayhb_red` and `dayhb_yellow` need to be colours in the library's resources. Any name the wrapper aliased differently would surface as a compile error, which is the behaviour I want. The `substring(10, ...)` handling of the time string is a separate concern and is outside this pass.

This has to happen across the library at once. `NewTaskActivity`, `TaskRevListAdapter`, `HBListAdapter` and `QdiAliadAdapter` all get the same treatment, and probably more files beyond those. After that I still need to search for any remaining `AppResources` references. Only once none are left can the wrapper class be considered for deletion; I'll confirm nothing else, such as a host app, depends on it before removing it.

For verification, the build compiling against `R` already pins down that every referenced layout, id, drawable and colour exists. Beyond that, a test or manual check should inflate a row through `getView` for each of the three statuses "0", "1" and "3". It should assert that the background resource and the text colours match the current mapping: white on `qianbao2` for "1" and "3", and red/yellow on `qianbao1` for "0". It should also check that a recycled `convertView` reuses its tagged holder rather than inflating again.